The sync loaders don't agree on types. DorneRaLoader takes its date filters as an untyped List<Any>, while its sibling loaders each use their own list type. Each loader also returns failed and successful rows through a different result wrapper. The loaders should all take the shared date-range type and return the same partitioned result shape, so callers can handle them uniformly without casts.

DorneRaLoader currently declares dateFilters as List<Any>. Anything can be passed in, and the query-building code has to treat each entry loosely. It maps each row with DorneRa.map inside runCatching, collects the results into a list of Result<DorneRa>, and calls a partition() extension from app.result. The related loaders are FetchAnimalTreatments, TreatmentRecordsQuery, ElrinexHistoryBuilder3 and ContentLinkLoader. They are moving to AccessDateRangeData for filters and to results.partitionResults, which returns PartitionedResults. So this loader should follow the same pattern rather than keep its own partition helper.

I'll change dateFilters to List<AccessDateRangeData>. Rows will parse through DorneRa.deserializer.parse, so each one yields a RecordPair, and partitionResults(objects) replaces the extension call. The per-row runCatching stays, so one bad row still becomes a failure and the other rows still load. Anything that constructs DorneRaLoader now has to pass typed date ranges, and any caller that consumed the old partition output needs a look. A test should feed one malformed row among valid ones and check that it lands in the failures while the valid rows come back parsed.